Calling resetToLogin from a background thread fails. It touches the start icon and web view directly, so a caller off the main thread gets an error instead of the login screen. Resetting to login should work from any thread, because SDK callbacks may arrive on worker threads.

Today resetToLogin shows startIcon, hides webView and loads about:blank directly on whatever thread calls it. Only the LoginRunnable is posted through activity.runOnUiThread. The existing comment already says the method "may be called from any thread", but the view calls sit outside the post. A worker-thread caller therefore hits the view-thread check before login is ever started. I want to move the three view operations into their own Runnable posted with runOnUiThread, ahead of the LoginRunnable post. Posting them in that order should keep the sequence the same: the page is cleared and hidden before login runs again. When the caller is already on the UI thread, runOnUiThread runs them immediately, so the main-thread behaviour is unchanged.

A test should call SdkState.listener.resetToLogin from a plain Thread and check three things. The thread should throw nothing. After the looper settles, the web view's last loaded URL should be about:blank. The next started activity should be LoginActivity.